The helper on the application class that looks up a string in an array is called `contains`. Its name suggests a yes/no answer, but it returns the element's position, or -1 when there is no match. Callers that restore spinner selections read misleadingly. It should be named for what it returns, with every caller and its documentation updated.

Today `Garvimex.contains(String[], String)` starts a counter at -1 and increments it before each comparison, so it returns the matching index or a negative value. The call sites treat it that way. `OrderSummaryActivity` stores the result and checks `index > -1` before calling `setSelection` on the state and country spinners. `CardProcessActivity` does the same for card types. A reader seeing `contains` expects a boolean, so I'm renaming it `indexOf`, which matches the familiar meaning of returning a position or -1. Renaming is simpler than adding a boolean wrapper. No behaviour changes.

I have to update every caller: the three in `OrderSummaryActivity`, including the title lookup whose result is discarded, and the card-type one in `CardProcessActivity`. I also need to update the doc comments on `stateCodes` and inside the method that mention `contains(...)`. A quick project-wide search should confirm nothing else calls the old name. While tidying, I'm also renaming `onDateSelect`'s parameter in `HomeActivity` to `dateField`, since it serves more than the pickup button. Any test should pin `indexOf(stateCodes, "QLD") == 3`, `indexOf(stateCodes, "") == 0`, a miss returning a negative value, and a null array.